The curtain screens keep the curtain's open percentage in the door's close-delay field, and the smoke and door lists keep the battery level there too. The curtain's inverted-direction flag is read from the alarm-level field. These names say nothing true about the data, so anyone reading the curtain or smoke code is misled, and real close-delay or alarm-level values could get mixed up with them. These values should live in the door's generic status fields (status2 and status3). Nothing the user sees should change: same snapping, same percentages, same battery display.

In the curtain seek-bar listener, onProgressChanged writes the bar's progress into door.setCloseDelay. On release, onStopTrackingTouch stores the final progress the same way. For type 0x59 it then snaps the value to 0, 20, 40, 60, 80 or 100. It moves the bar to the snapped value and sends it through setCurtainPercent as a byte. The same field is clamped to 0–100 in CurtainDetails, snapped in DeviceRouteCallback, and printed in CurtainValueSeekListener. The smoke screens and DoorActivity also put the status-9 byte into it and show it as battery, at ten times the value as a percentage. CurtainDetails reads getAlarmLevel() == 1 to swap the open and close labels.

The cause is just a misnamed slot. These are device status bytes, not a delay or an alarm level. So I am pointing every read and write at status2, and the inversion flag at status3. I considered keeping closeDelay and only adding comments. That leaves the field overloaded and keeps the comments saying the wrong thing. A full rename across every caller is clearer. I still need to check that Door offers getStatus2/setStatus2 and getStatus3 with the same int-like types. Otherwise the casts in setCurtainPercent and setProgress could behave differently.

This listener, CurtainDetails, DeviceRouteCallback, CurtainValueSeekListener, SmokeFragment, SmokeActivity and DoorActivity all move together, including the log lines and doc comments that name the field. Any other code that still reads closeDelay for curtain or battery data would quietly see stale values. So I need to search the whole project for remaining getCloseDelay, setCloseDelay and getAlarmLevel calls. Serialization or persistence of the Door model also needs a look. If it stores these values in a closeDelay column, saved curtain positions could load into the wrong field.

The snapping arithmetic, the 0–100 clamp and the byte mask are not touched. Only the storage slot changes. A test should pin this down. For a type-0x59 door, releasing the bar at 45 should give 40, and at 50 it should give 60. setCurtainPercent should receive the snapped value. status2 should be clamped to 0 and 100 when loaded out of range. A status-9 update of 7 should show "70%" in the smoke list. A status3 of 1 should swap the button labels. The door's close-delay value should stay untouched throughout.